In the sub-category screen and the "view all" screen, the method that fetches the first page of products is called getSearchHomeDetails, even though it has nothing to do with search or the home screen. Its partner that fetches the next page is already called loadMoreCollectionData, so the two read as unrelated and the comments that link them are confusing. Rename the first-page loader in both fragments so the pair reads as one, and update every caller and comment. Nothing the user sees should change: refresh, sorting and paging must keep working exactly as today.

Right now SubCategoryFragment has a public getSearchHomeDetails(Storefront.QueryRootQuery) that sends the query through the graph client. On a reply that is shown, it replaces subCategoryModels_all, which means it loads page one and drops earlier pages. It rebuilds the adapter only when the call succeeds and returns at least one collection. Several places call it: the initial load, which runs only while subCategoryAdapter is null so that coming back from the cart keeps the loaded pages; the swipe-refresh listener, after it has already stopped the spinner; and each sort menu item (best selling, price both ways, created, relevance), after it builds a fresh query from categoryName and sortKey. Next to it sits loadMoreCollectionData, which appends to the same list and adapter and depends on the first-page loader having run.

The problem is only the name. "SearchHome" suggests a search or home-screen request, but this method loads a category's collection page by page. A reader following the doc comment on loadMoreCollectionData, or the remark that its cursor advances the same way, has to map an unrelated-looking name onto its obvious twin. ViewAllFragment has the same pair: getSearchHomeDetails for the first page, fed by the tag and banner-slider queries, and loadMoreCollectionData for later pages, with a doc comment that names the first one. I want both fragments renamed together so the convention is the same in both.

I am choosing a plain rename to loadCollectionData over anything bigger. The code does invite merging the two loaders into one method with an append flag, since they share the query, the cursor handling and the model building. But that would touch the replace-versus-append logic, the rule that the adapter is rebuilt only on a non-empty success, and the null-adapter assumption in loadMoreCollectionData. Those are behaviour changes I don't want to mix into a naming fix. A rename keeps every code path identical.

What else has to change: every call site in both fragments (the initial load, the swipe refresh, and the five sort branches in SubCategoryFragment; the two online-check branches in ViewAllFragment), plus the comments that name the old method. Those comments are the doc comment on loadMoreCollectionData in each fragment and the cursor comment inside SubCategoryFragment's paging loop. The method is public, so I still need to search the whole project for other callers, such as an activity or adapter that reaches into these fragments. Other screens may have their own getSearchHomeDetails that really is about search. I must rename only the methods in these two fragments and leave any unrelated ones with the same name alone.

Edge cases are mostly about not changing behaviour by accident. The initial call must stay inside the subCategoryAdapter == null guard. The refresh listener must keep calling setRefreshing(false) before the request. Each sort branch must still set sortKey and the label text before the reload, and must still use the query builder it uses today (filter name or reverse).

For testing, compiling already catches any missed call site. Beyond that, I would check that choosing a sort option reloads page one and resets the list, that pull-to-refresh reloads without leaving the spinner running, and that paging after the first load still appends in both fragments. Ideally a test also pins down that returning from the cart does not refetch page one when an adapter already exists.